The shipping-address update use case still builds its flow with the in-house common.flow helpers (Flow, runOn, wrapErrors). These should be replaced by the standard kotlinx.coroutines flow API, matching the other use cases and interactors being migrated, so the code base relies on a single flow library.

UpdateShippingAddressUseCase takes the repository's updateShippingAddress flow, maps it with toResultFlow, then applies runOn(dispatcher) and wrapErrors from common.flow. The wanted outcome is to drop those wrappers. The other migrated files follow a fixed mapping: runOn or onDispatcher becomes flowOn(dispatcher), and wrapErrors, processFlow or adaptFlow becomes conflate(). I keep the order as it is here, flowOn first and then conflate, so upstream work still runs on the injected dispatcher. I do not add catch, because the sibling files don't add one either. I can't tell from this code whether wrapErrors did any error handling, so that needs checking. If it did, errors not already turned into Result2 by toResultFlow would now reach the collector.

The function's return type stays Flow<Result2<Unit, ApiError>>, now from kotlinx.coroutines.flow. Callers that import common.flow.Flow probably need their imports updated too. A test should collect the flow for success and error repository responses and check that it emits the matching Result2. It should also show that the upstream work runs on the supplied dispatcher.